The dialog code in ExportForm, and its sibling dialogs, is hard to read. Label alignment, flow layout alignment and button text position are set with bare numbers such as 4 and 2. A border is cleared through a needless cast on null. A reader has to know the framework's constant values to tell that the status and result labels are centred and that button captions sit below their icons. I want these dialogs to state their intent through the framework's named values. Nothing should change on screen: same layout, same alignment, same caption placement.

ExportForm builds its layout with literal integers. The status and result labels get setAlignment(4). The button container uses a FlowLayout(4). The cancel and export buttons get setTextPosition(2). The intro label's selected style clears its border with setBorder((com.codename1.ui.plaf.Border) null). None of this is wrong at runtime, but the numbers hide the meaning. In Codename One, 4 is the component CENTER value and 2 is BOTTOM. So the labels and button row are centred, and captions sit under the icons. The sibling dialogs, ConnectForm and ImportForm, use the same idioms, so I clean them up the same way for consistency.

I use the inherited CENTER and BOTTOM names, unqualified, rather than new local constants. ExportForm extends ThemedDialog, which probably sits on the framework's Component hierarchy, so those names resolve without imports. They are exactly the values the framework expects for these calls. FlowLayout's constructor takes the same alignment vocabulary, so CENTER is right there too. Defining my own constants would just rename the framework's ones and could drift from them.

I drop the cast on null because Style.setBorder should have a single one-argument form taking a Border. If so, a bare null is unambiguous. I still need to confirm the compiler accepts it, since another single-argument overload would make the call ambiguous. ExportForm's own field names already match their types: cancelCommand and exportCommand are Commands, and cancelButton and exportButton are Buttons. Only the literals change here. In ConnectForm and ImportForm, the Command and Button fields have their names swapped relative to their types. I straighten those out in the same pass, along with the numeric port constraint in ConnectForm. Every reference in their action handlers has to follow the renames, or a command comparison will silently never match.

Behaviour must be identical. A check should pin down four things. The labels still report centre alignment. The button container's FlowLayout is still centre-aligned. Both buttons still report bottom text position. The intro label's selected style still has no border. Beyond that, a clean compile of all the touched dialogs is the main guard.